The asset view callback that fires when the asset request fails, and no cached asset was shown, is named getNetworkReceiver2. The name says nothing about its purpose. It should be renamed to describe the error it reports, so readers of the presenter and the fragment can follow the failure path.

The AssetView interface declares getNetworkReceiver2. Its doc comment says it is called when the asset request fails and no cached asset was shown. AssetPresenter calls it only when cached is false, and MyAssetFragment overrides it behind a PatchProxy dispatch. The name misleads. It sounds like a getter for a receiver, yet it returns nothing and reports a failure. showAssetError describes the behaviour. I am renaming rather than adding a new method beside the old one, because two callbacks for the same event would invite drift.

The rename has to land in three places: the interface, the presenter call site, and the fragment override. MyAssetFragment also has a comment near the assetItems assignment that names the method. That comment must change too, or it will point at something that no longer exists. The PatchProxy call keeps its arguments, including the 1776 index. I should check for any other AssetView implementations that would stop compiling. A test should confirm that a failed request with no cache still reaches the view through showAssetError, and that a cached failure does not.